The dispatching lambda's case 16 casts the first element of its captured list to the opaque type `t8.d_2` and calls `c()` on it. Related code elsewhere already uses standard Kotlin types such as `kotlin.Lazy` and `kotlin.Pair`. This case should invoke the stored element as a plain Kotlin function instead, so it reads clearly and no longer depends on that unclear type.

Right now `DispatchingLambda` handles index 16 by casting `captured` to `ArrayList<*>`, taking element 0, casting it to `t8.d_2` and calling `c()`. The name and the method say nothing about intent. I read the element as a no-argument function that returns a value, and I'm treating `c()` as its invoke. Other call sites are already moving from opaque types to standard ones like `kotlin.Lazy`, `kotlin.Pair` and `KClass`. So I'll cast element 0 to `() -> Any?` and call `invoke()`, which keeps returning whatever the call produces.

Before relying on that, I need to check that whatever ends up at index 0 really implements `Function0`. If it doesn't, the cast fails at runtime with a ClassCastException, where today it goes through. The cast to `() -> Any?` is unchecked on the generic return type, so the compiler won't catch that. A test should build case 16 with a list whose first element is a known lambda, and assert that the lambda runs once and its return value is passed back unchanged.